On the bind-app screen, typing in the search box before the app list has finished loading does not work well. The text is not applied to the list once it appears. Separately, when the screen was opened with no tile selected and the user taps an app, a "bound successfully" toast still appears even though nothing can be saved. What was typed should filter the list once it loads. Tapping an app with no tile to bind should just close the screen, with no success message.

Today `BindAppActivity`'s text watcher calls `adapter.getFilter().filter(...)` on every edit. The adapter is only created in `onPostExecute` of the load task, so an edit made while loading hits a null adapter, and the typed text is never applied once the list arrives. I'll guard the watcher with a null check and, right after `appList.setAdapter(adapter)`, filter by the search box's current text. Queuing edits somewhere else would add state. The box itself already holds the truth, so reading it once at load time is enough.

In `AppBindAdapter`, the click handler shows the success toast before it resolves `relLay` from `LauncherState.dropTarget`. A null drop target then leads into `relLay.setTag`. I'll compute `relLay` first. If it is null, I finish the activity and return without saving anything. The toast moves after that check, so it only appears when there is a tile to bind to.

The test installs two apps and captures the load work with `ShadowPausedAsyncTask.overrideExecutor` so that text can be typed mid-load. It clears `dropTarget` and `selectedTile`, types "Card", then runs the load. It should pin down three things: one filtered row, the activity finishing on click, and no toast at all.